Some local variables in the native ad loader have names that hide what they hold. The privacy icon's width is called `size` beside `height`. The per-second viewability counter is called `expireSeconds` even though it is compared against a configured `expireSeconds` threshold. Loop variables are named `val`. Some locals only copy a field under a second name, and one of these is a `listener` that shadows the ad listener. This makes the click, layout and viewability code easy to misread. Please give these locals clear names without changing any behaviour.

The loader does four things where naming gets in the way. The click handler logs `clickData`. It copies `clickData` into `finalClickData` and `container` into `ref`. It checks visibility on `ref`, then calls `handleClick`, `onAdClicked` and `trackClick` with the copy. The privacy icon code builds `FrameLayout`, `RelativeLayout`, `LinearLayout` or plain `ViewGroup` layout params from `size` and `height`, both 14 dp. The registration code loops over `viewList` and `clickableViewList` with a variable called `val`. Before attaching touch handlers it copies `touchListener` into a local named `listener`. Finally, the viewability callback stores `++viewportTimeout` in `expireSeconds` and compares it with `config.configInfo.timeConfig.expireSeconds`, or with 0 when the config chain is missing.

None of this is wrong at run time, but it misleads. A counter and a threshold sharing one name reads like a threshold compared with itself. The counter is really how many seconds the view has stayed visible and unobscured, so `visibleSeconds` says what it is. `size` next to `height` hides that it is the width. The local `listener` is worse than unclear: the click handler uses `listener` for the ad listener, probably a field. A same-named local holding a touch listener in a nearby method invites someone to call the wrong one.

I will rename rather than restructure. I can drop the two pass-through copies and use `clickData` and `touchListener` directly. That still compiles only if `clickData` is effectively final, or a field, where the anonymous click handler captures it. It is read inside that callback, so the compiler will catch a violation. Still, I need to confirm it is not reassigned before the closure is built. `container` is still copied into `adContainer`. I keep that copy because it gives the null check and the visibility check one stable reference. I rename the loop variables to `view`. Nothing else in these methods is called `view`, but I should confirm that in the full method bodies, especially near the `v` parameter of the click callback.

Each rename has to keep the same logic. The pre-increment of `viewportTimeout` stays, so the counter still advances once per tick on which the view is visible and unobscured. The fallback threshold of 0 when `config`, `configInfo` or `timeConfig` is null stays. The icon is still 14 by 14 dp with the same gravity and rules for each container type. In the touch handler loops, the `viewList.contains` filter for clickable views stays. The `view != null` guard before `addFriendlyObstruction` stays, along with `FriendlyObstructionPurpose.OTHER`.

Related files are getting the same treatment. The `PrivacyWebAdView` constructor parameter that shadowed the `FrameLayout` type becomes `container`. The `BaseAdView` constructor parameter becomes `response`. Several `CommonUtils` helpers get readable locals. None of these change signatures callers depend on, because Java parameter names are not part of the call. Any other loaders that share the `expireSeconds` or `val` pattern probably deserve the same pass, and I can look for them once this file is done.

Since behaviour should not move, tests should pin the current results. A click on a visible container calls `handleClick` with `adData.clickUrl`, fires `onAdClicked`, and tracks `adInfo.clickUrls` with the same click record. A click on a null or invisible container does nothing. The privacy icon gets 14 dp params of the right type for each container class. Only views in both lists get the touch listener when `clickableViewList` is set, and all of `viewList` when it is null. The viewability callback fires once the visible-second count reaches the configured threshold, and right away when the config is absent.